The reflective dispatch in EditGuruTextModel assigns each looked-up handler method to a local variable, `downMethod`, that is never read afterward. The variable and its import only add noise and probably trigger unused-variable warnings. The code should be tidied so that dispatch behaves exactly as it does now, without the dead locals.

When omap has a "selector" key, the handler builds "handleSelector_" plus the selector name, looks up that declared method taking SystemMessage and SmOmap, invokes it, and returns. Otherwise it does the same with "handleWidget_" plus the widget name. In both branches the Method is stored in `downMethod` inside the invoke expression, and nothing reads it again. The two branches declare the same name separately, once inside the if-block and once after it. That is legal because the first one's scope ends with the block, but it reads as if something were being reused.

I'll drop both `downMethod` declarations and the assignments, and call getDeclaredMethod(...).invoke(...) directly. Then java.lang.reflect.Method is no longer referenced in this file, so its import goes too, though I should check nothing else here uses it. The exception handling stays the same: print the stack trace, and in the widget branch print methodName first. A test could check that a known selector and a known widget still reach their handlers, and that an unknown name still only logs.